The image row binding does not work with the real data-binding library. Its constructor, rebind pass, field-change hook, pending-bindings check and full-invalidate call go through short helper names of unclear meaning. Its text and placeholder-drawable calls and its click-listener type do the same. So the class neither builds against the library nor reads clearly. It should override and call the library's standard hooks and adapters. The row's expanded and count variables should also be settable by their binding ids, so generic code such as adapters can bind a row without knowing its concrete class.

Today this class maps its views through androidx.databinding.t_2.z, overrides methods named A, q, v and x, and calls o and C after setting dirty bits. Text goes through com.bumptech.glide.e_2.I, and the placeholder drawable comes from com.bumptech.glide.d_2.t. The click listener is typed as b3.DetailModel. The logic around these names looks sound. The constructor invalidates everything, which sets bit 128. The rebind pass snapshots mDirtyFlags under the lock and clears it. The masks 193, 145, 161 and 130 each include 128, so the first pass fills every view. The problem is the names: none of them is a ViewDataBinding member or a library adapter, so the class fails against the real base class.

From how each name is used, I map them to the library's own members. z builds the bindings array, so it becomes mapBindings(null, root, 5, null, null). A becomes onFieldChange, q becomes executeBindings, v becomes hasPendingBindings, and x becomes invalidateAll. o becomes notifyPropertyChanged and C becomes requestRebind. For views, the glide-prefixed text helper becomes TextViewBindingAdapter.setText, and the drawable lookup becomes AppCompatResources.getDrawable. The listener type becomes app.callback.ItemClickCallback, the type the sibling bindings also move to.

One trap is the field-change signature. The library declares onFieldChange(int, Object, int), but the current A takes (int, int, Object). I reorder the parameters and keep the names index, field and localFieldObject, so the body that reads index and field works as before. If I only renamed the method, the override would not match and the compiler would complain. It is worth checking that no override anywhere keeps the old order.

The rest of the change is new: setVariable. Without it, the base class's generic path cannot set this row's variables by id. Id 164 goes to the expanded setter and id 60 to the count setter. Those are the two setters that set dirty bits 2 and 8 and notify 164 and 60. Any other id returns false, which keeps the library's contract. I cast to Boolean and Integer. If those setters take primitives, a null variable would throw on unboxing, so I need to look at their parameter types. Another option is to keep callers on the typed setters, but then adapters that bind by id would not work at all.

Several other things must change with this. The mListener field declaration probably still names b3.DetailModel and needs the new type. ToggleItemBinding, the parent class, has to declare these hooks as abstract or overridable under the new names. The sibling bindings move the same way: ProfileBinding3, CoachItemBinding and PlayerDetailBinding. Those change their imports and model types as well, so the build only holds together if all of them change at once. I also keep the note that the placeholder drawable is looked up again on every image rebind. That behaviour does not change, but I should confirm it through AppCompatResources.

A test should inflate the row and call executePendingBindings, then assert that the title and subtitle text match the model and the divider visibility matches expanded. It should check that hasPendingBindings is true right after invalidateAll and false after a pass. setVariable should return true for 164 and 60, return false for an unknown id, and the matching views should update on the next pass. A click on the icon should reach the ItemClickCallback with the current count and model.